The remote config provider no longer builds against the project's current helpers. The preference accessors for the last fetch time, the QA check, and the area availability check have been renamed or moved, and the provider still calls the old names. Java code also calls into the provider statically through `getString`, `getRemoteString` and `getBoolean`, and those calls need to keep working. The provider should compile again and behave exactly as before: the same hourly staleness rule, the same defaults, and the same area availability callback.

Today `fetchIfStale` reads the last fetch time from `AppPreferences.getLastForceFetchTime()` and compares it with the current time in seconds against a one-hour gap. The completion handler writes it back through `setLastForceFetchTime` when the task succeeds. The defaults block sets `base_url` only when `isQa("prodRelease")` is false. The fetch-and-check path reports availability through `AreaAvailabilityChecker.isAreaAvailable`. Those helper names have moved: the preferences now expose `getLastFetchTime`/`setLastFetchTime`, `isQa` is probably an extension property on `String` now, and the availability check lives on `ServiceStateChecker`. I'm switching each call site to the new name without touching any logic. I'm also updating the comment above the `base_url` default so it matches the new form.

The read and the write of the fetch time must use the same pair of accessors. If only one of them moved, the staleness check would never see the stored value and would fetch on every call. I still need to check whether the renamed accessor keeps the same underlying preference key. If it doesn't, the first run after upgrade simply fetches once, which is harmless.

For Java callers, the provider is an `object`, so its members are reachable only through `INSTANCE` unless they are marked static. Rewriting every Java call site is more churn than adding thin `@JvmStatic` wrappers that delegate to `remoteString` and `getBooleanConfig`. The wrappers add no new behaviour, just names Java can call statically. Tests should pin down three things. The wrappers must return the same values as the underlying accessors. `fetchIfStale` must respect the one-hour gap using the value written after a successful fetch. And `base_url` must get its default only when the QA check for "prodRelease" is false.